The Robolectric screen tests each carry their own copies of the same small steps: starting an activity from a plain intent, clicking a view and then running the main looper, and looking up a fragment by tag. MainScreenTest, HomeTabsTest and MineTabTest each write these out in slightly different ways, and some borrow them from one another. The tests should share one set of these steps so that each test reads as what it checks, and any later change to the steps happens in one place.

MainScreenTest starts MainActivity by building an Intent from the application context and passing it to Screens.start. Its click helper calls performClick and then idles the main looper, and the tab test does the same two steps inline before reading the fragment straight from getSupportFragmentManager().findFragmentByTag. HomeTabsTest holds near-identical static helpers such as click, fragment and main, and MineTabTest imports click from AccountTest. Since Screens is already the shared helper class, the cleanest fix is to move these pieces there: open(type) for the plain intent, click(view) for the click-then-idle pair, and fragment(main, tag) for the lookup. The other choice is to keep the helpers on one test class and import them from it, which is what MineTabTest does now, but that ties unrelated tests together.

In this file, the private click(int id) stays as a thin wrapper that first finds the showing view and then hands it to Screens.click. The privacy-agreement setup stays local because it stores a chosen agreed value, while Screens.main always stores true. The Looper import is then unused and goes. The behaviour must not change: every click still idles the main looper, so the tab assertions on fragment visibility and icons should pass exactly as before. That makes the existing tests the check for this work.